When a teammate broadcast arrives before any seats exist, the teammate is dropped. Only its avatars get preloaded and its RTC model bound, and the list is padded to five empty seats. The teammate and its opponent should take a real seat so they appear in the small-class layout.

Right now applyTeammateBroadcast ignores broadcasts about the local user. It refreshes a member in place if the broadcast's opponent is already attached, and otherwise fills the first member with an empty userId. If no such slot exists and members.size() is below five, it builds a CourseStudentInfo for the teammate and points mine.opponent at the opponent. It then only preloads avatars and never adds the member to members. The padding afterwards fills the list to five blank seats, so the teammate is lost, and the opponent is never linked back to it either. This is what happens on a fresh course state right after clearCourseState.

The fix stays inside that existing members.size() < 5 branch. I set opponent.opponent = mine so the link matches the empty-slot path, and I add mine to members before the padding runs. That way the padding still brings the list to exactly five. I also need to update the method's doc comment and the inline comment that says the member is never added. The test should start from a cleared state and apply one broadcast. It should then assert that there are five members, that index 0 is T1, and that its opponent is O1.